In two methods of the local notification manager, the string form of a notification ID is held in a local named `unsignedIDasString`. The name is wrong: the ID is a signed long, and paths such as "/-3" carry negative values. The local should be renamed so the code states what it holds and readers stop assuming values are unsigned.

In `getPendingIntentFromId`, the notification ID is turned into a string with `Long.toString` and appended as a path segment to the https URI built on `mApplicationPackageName`. In the handler further down, `eventContentPath.substring(1)` strips the leading slash and the remainder goes to `Long.parseLong`. Both call the intermediate string `unsignedIDasString`. Yet the comment right beside the parse cites "/-3", so negative IDs are expected, and `Long.toString` and `Long.parseLong` are both signed. I rename the local to `notificationIdString` in both places.

The variable is local to each method, so nothing outside this file can depend on it. The URI built and the parse stay byte-for-byte the same. Behaviour does not change. A test could still check that a negative ID such as -3 goes out through `getPendingIntentFromId` and is parsed back to the same long, which guards the signed handling the new name now describes.